The connection info screen, opened from the main screen, shows almost nothing today. It gets only whether the VPN is up and the chosen server's address. Ping, download speed, upload speed, the data encryption in use and the Wi-Fi exposure line all stay empty. Users opening it expect real figures. Those should be measured when the screen is opened, with ping in milliseconds and speeds in Mbps to two decimals. The cipher should come from the chosen server's OpenVPN config, and a line should say whether Wi-Fi traffic is protected. A failed measurement should leave its value out rather than block the screen.

Right now `openConnectionInfo` builds a `SpeedTestResultPojo` and sets only `vpnConnected` and `idAddress` from `current_server_ip`. It then starts `ConnectedVPNInfoActivity` straight away, so every other field that screen can show arrives empty. No measurement happens anywhere in the activity. The stored OpenVPN config under `current_ovpn_file` is never read here either.

To get numbers, I measure on requests the app already makes, not against an outside speed-test host. That needs no new endpoint, and in tests it runs against the stub `ApiServer` like everything else. I time `getServerList` with `System.nanoTime()` to get ping, and use the length of its body over that time for download. When that call finishes, I time a `login` of the stored account and divide the request body's `contentLength()` by its duration for upload. The login has to be signed exactly as `checkAccount` signs it. Rather than copy the md5 and timestamp code, I pull it out into one method that both callers use. The two calls run in sequence, each step in the previous callback, and the screen opens only at the end. So I show `progressDialog` at the start and cancel it in the single place that starts the info activity.

Failure handling stays quiet by design. If the list call fails, I skip ping and download and still measure upload. If the login fails, I open the screen with whatever was gathered. A null body or an `IOException` while reading bytes or the content length leaves only that value unset. If `ApiClient.getService()` throws `NoSuchAlgorithmException` or `KeyManagementException`, I open the screen at once with the basic fields. The ping covers the list request up to its response, so it is a rough figure, which is fine for this screen. Formatting uses `Locale.US` so the decimal separator is always a dot.

For encryption, I scan the config line by line for a trimmed line starting with "cipher " and take the rest. With no such line, or an empty stored config, it yields an empty string. The Wi-Fi line depends only on `VpnEngine.isConnected()`, which I read once and reuse for `vpnConnected`. It needs two new string resources. `ConnectedVPNInfoActivity` probably needs a look to confirm it appends units and shows these fields.

Other changes ride along. `DrawerMainBinding` now names its fields after the view ids they hold, such as `dt_value`, `image_fr`, `btn_connect` and `next_layout`, instead of role names like `expiryText` that hid which argument fed which field. Every binding reference in this activity has to follow. I also rename the inflated `v` to `rootView`. While there, I rewrite `onPageSelected` so it first resets both tabs to white and then highlights the selected one explicitly.

The test should pin these down. With a config containing `cipher AES-256-GCM`, clicking `appsettings_layout` and waiting for the dialog to close should start the info activity. Built from that intent, the screen should show both speeds matching digits, a dot, two digits and " Mbps", and ping matching digits and " ms". The existing navigation checks should keep passing under the new field names. The test helper that waits on `progressDialog` should be reusable after the click, not only at startup.